Several screens set view visibility with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember which number means visible and which means gone, and that makes the show/hide logic for empty states and lists easy to misread. The calls should say what they mean, with unchanged behaviour.

In MembersValueListener, the data path hides emptyView and shows countView and contactsView by passing 8 and 0 to setVisibility. The no-data path, which runs only when activeChats is empty and loadedCount matches its size, does the reverse. The numbers match View.GONE and View.VISIBLE, so runtime behaviour is correct. The problem is that the intent can't be read off the code. I'll import android.view.View and use the named constants. I considered adding a small helper like showList(boolean) to flip all three views together. That would change the structure, though, and the goal here is purely readability.

The same pattern appears in ContactsRefreshTask, ChatRecordListener, GroupScrollListener, PatternLockListener and ContactsLoadTask, so I'll treat them consistently and probably check the rest of the project for leftover literal calls. ChatRecordListener has a comment explaining the raw values; once the literals are gone it is mostly redundant. Because the constants compile to the same values, a test only needs to confirm that each branch still shows or hides the same views, for example the empty view appearing when no chats exist.